Two download failures need fixing. A download through a proxy fails when the proxy selector hands back an unresolved address, as the JDK's default selector does for system-property proxies. Downloads larger than 2 GiB also break, because the byte count overflows. Both cases should simply work.

When the proxy is not NO_PROXY, DownloadRunnable casts its address to InetSocketAddress and takes the host from getAddress().getHostAddress(). For an unresolved address getAddress() is null, so this throws. I don't want to resolve the name myself, because the selector may have left it unresolved on purpose. So when isUnresolved() is true I pass getHostString() to the HttpClient setup, and otherwise I keep the numeric address. The port handling is unchanged.

In the read loop, totalBytesRead is an int and is compared against remoteContentLength. Past 2^31−1 it wraps, so a body of 2 GiB and one byte can never match the declared length. I make totalBytesRead a long and leave lastNumBytesRead as an int, since it holds a single chunk size.

Tests should cover three things:
- Download a 2^31+1 byte body into a null stream and assert the exact total and no error.
- Go through the JDK selector via http.proxyHost/http.proxyPort with a null proxy password.
- Probably also check the SOCKS password property in Client, so a null password does not throw.